Every paid action in the app charges whatever price the screen loaded, not the price the server holds when the user confirms. That covers asking a teacher a question, a day's guard, a paid live day and a monthly live subscription. If a teacher changes prices, or a free teacher starts charging while a question is being written, users are billed wrongly or not at all. Payment should always use the current stored price.

Today the price appears to be captured when a screen opens and reused at confirmation. For asks, a teacher who was free on load probably gets the question stored with no charge at all. The matching tests elsewhere show the same pattern. They change `dayPrice` on a teacher for the guard, `dayPrice` on a live for the paid-live purchase, and `liveMonthPrice` for subscriptions, all after the screen is up. They then expect the balance to reflect the new value: 97, 75 and 75. So the fix is probably the same in each flow. At confirm time the app re-reads the teacher or live record from the server and charges that price, rather than trusting the screen's field or on-screen text. Re-reading at pay time is better than refreshing the screen on a timer, because only the moment of payment matters.

For AnswerActivity I wait until the price text in `tv_dialog_content` is filled. That field has an unclear name and I reach it by reflection; waiting on it shows only that the screen loaded, not that it loaded as free. Then I flip teacher index 1 to `askIsFree` false with an `askPrice` of 10 and send. The test should show the ask is still stored, bringing the count to 3, and that the user ends at 90. The free-to-paid edge case, where no charge path ran at all before, is the one that matters most.